The mobile number field on the WeChat binding screen groups digits according to the device's default locale. On a phone not set to a Chinese locale, a number like 139 0000 0077 is not grouped as a Chinese mobile number. It should always be grouped the Chinese way, whatever the device language.

Today WeChatBindFragmentTest has to force the default locale to Locale.CHINA before signing in with WeChat. The comment there says the mobile field groups digits as a phone in China does ("139 0000 0077"). The test also saves the old locale in a field and restores it in the @After signOut method. That tells me the formatter behind the mobile field probably reads Locale.getDefault() to pick its region. A user whose phone is set to English would then see the number grouped some other way, or not grouped at all. The accounts here are Chinese mobile numbers, so the device locale is the wrong thing to depend on.

I plan to pin the field's formatting to the Chinese region in the production code, which is in another file, instead of reading the default locale. With that done, the test no longer needs Locale.setDefault, the saved locale field, the restore in signOut, or the java.util.Locale import, so I drop all of them. The test should still check that a WeChat profile with no mobile goes to the binding screen and that the number appears grouped as "139 0000 0077" under whatever locale the test run happens to use. I will check that other tests do not set the locale in the same way.